Several branches of TaskRunnable no longer line up with the components they drive. The extra-features fragment now shows typed section models through its own adapter, the apps drawer holder's root view exposes a differently named scroll reset, and the hidden-icons adapter takes lists in a new way. Until these branches are updated, the runnable cannot deliver lists or reset the drawer against the current APIs. The visible behaviour should stay the same. A list reaches the screen when an adapter exists and is dropped when none does yet. The drawer scrolls back to the top when a holder is supplied.

Today, task 10 reaches into ExtraFeatureFragment through a static getFeatureAdapter accessor. It null-checks the result and calls setItems with the second argument cast to ArrayList<Any>. That untyped list no longer fits a fragment whose adapter works with section models. It also means the runnable knows about the fragment's internals. I would rather hand the list to the fragment and cast it to a List of AppSectionModel. The fragment then routes it to its section adapter. The fragment has to keep the existing rule that the list is dropped when no adapter exists yet, so I need to check that its method really does the null check. I will also keep a comment here saying so. The cast is unchecked, so whoever posts task 10 should probably be checked to make sure it passes section models and not a mixed list.

In the holder branch, the only thing that changes is the name of the root view's reset call, because the root now exposes the reset under a different name. Everything else stays as it is. The reset still runs only when a holder is non-null. After it, the appsRecycler scrolls to position 0, setTouchDownY(-1) runs, and the keyboard check stays the same. I should confirm that the renamed method does what resetScroll did, and no more.

For the hidden-icons branch, the null check on getAdapterConfig stays. The adapter now takes lists through a submit-style call instead of setItems. If it is a diffing adapter, submitting the same list instance again may be ignored, so the callers probably need to send a fresh list each time. Tests should cover four things. A posted section list must reach the fragment's adapter when one exists, and must be ignored safely when it does not. The hidden-icons list must be ignored when the config is null. A holder-driven reset must leave the recycler at position 0 and the touch-down Y at -1.